The location screen no longer builds against the shared code it depends on. The base activity, the dialog, the location and manager models, navigation and analytics have all moved to newer calls, and the screen's helper classes now live in the presentation package. The screen should work exactly as it does today: set its title, offer to continue or restart an unfinished inventory session, and open the inventory screen for the chosen location. It should also check authentication on resume and report the session-resume analytics event, all through the current APIs.

Right now the location activity reaches into the base class directly. It sets the title through the `simpleActionBar` field, calls `refreshSession()` in `onResume`, and reports analytics with `logEvent`. The unfinished-session prompt is opened with `showDialog()`. `navigateToCheckInventory` builds a `CheckInventoryLocationParcelable` from the manager's `getUserId()` and the item's `getLocationStateValue()`, then hands off to `ActivityNavigator.openCheckInventory`. The shared code around this screen has been reshaped. `SelectLocationActivity` is also moving its title from the `titleBar` field to `getSimpleActionBar()`, which suggests the base activity now exposes the action bar through an accessor. This activity is probably one of several callers still on the old names.

I mean to move each call to its current counterpart without changing what the screen does. For the title, I read the bar through `getSimpleActionBar()` and keep the same title computation from `page_title` and the screen type. The dialog's `show()` replaces `showDialog()`. The positive and extra buttons stay as they are, with `SessionResumeAction` and `InventorySessionIncompleteAction` and the primary styling on "start new". On resume, `validateAuthentication()` takes over from `refreshSession()` and still runs before `super.onResume()`, so the order is unchanged. Analytics goes through `trackEvent` with the same two pairs, entity "location" and `last_session` set to the `timeAgo` text.

Navigation is the part that needs the most care. The manager model now exposes `getManagerId()`, so the id slot of the parcelable takes that instead of `getUserId()`. The location state is read through `getLocationState()`, still taking its code and value. The null-manager branch has to survive unchanged: first and last names become empty strings and the id becomes 0. I do not want a null manager to start throwing. The hand-off goes through the product navigator from `NavigatorProvider.INSTANCE`, calling `openInventoryLocation` with the same context, image id and parcelable. I could keep a thin local wrapper around the old navigator, but that would leave a second route to the same screen, and the rest of the app is probably consolidating on the provider. I still need to confirm that `openInventoryLocation` lands on the same check-inventory screen with the same extras.

The observers, click listener and session actions this activity builds now come from `app.location.presentation`, so the imports have to point there. `LocationViewAdapter` is declared `internal` in Kotlin. This Java activity sits outside the adapter package, and to use the adapter, its `selectionRelay` and `addLocations` cleanly, those members should become public. I am making that visibility change alongside this work rather than relying on Kotlin's name-mangled internal accessors.

I am leaving alone everything that reads the `location_screen_type` extra, sets up the two lists by mode, and handles scrolling. The comment about reading the screen type before the list setup still holds. It is worth a quick look at other callers of `showDialog`, `logEvent` and `refreshSession` in case the old names were removed outright rather than kept as aliases.

A test should build a `LocationParcelableItem` with no manager and check that the navigator receives empty first and last names and id 0. A second case should use a manager and check that the manager id, name, time stamp, total records, type, and state code and value all carry through. Another test should check that resuming the activity triggers authentication validation, and that the session-resume event is tracked with the entity and last-session pairs.